The partner profile view model that backs the requests screen is written against cryptic, single-letter types and helpers for dependency injection, lazy initialisation and store access. That makes it hard to read, review or change, and it no longer matches the neighbouring partner view models, which are moving to readable library and store names. Please express this view model in those readable terms too. Behaviour must not change. It should still resolve the user service once, and still read the partner's accepted profile and pending profile from the same store data when it is built.

Right now the constructor rejects a null `partnerId` and asks `bb.a_2.a_3.a(this).b()` for a scope. It then wraps either `ScopeDependencyInit(scope)` or `KoinDependencyInit(this)` in `e4.d_2.e(1, ...)` to get `koinLazy`. Next it reads a partners map through `store.getState().getPartners().getValue()`. If the map and an entry for the id both exist, it sets `acceptedProfile` from that entry. Then it scans `todayProgress.partners` for the first `Profile` whose id matches. The class implements `bb.a_2`, and its `a()` returns a `p.c_2`. It is unclear what these names mean without chasing them down, and nothing else in the partner area reads like this anymore.

The sibling view models show what these names stand for. `bb.a_2` is the Koin component contract, `a()` is `getKoin()`, the scope lookup is an instance-of check for `KoinScopeComponent`, and `e4.d_2.e(1, …)` is `LazyKt.lazy` with `SYNCHRONIZED` mode. I'll use those names here so all three classes follow one pattern. This class is probably never a `KoinScopeComponent`, so the root-scope branch is the one that runs. I keep the check anyway so the structure matches the siblings.

I could switch to an inject delegate or constructor injection, but that would change when and how the service is resolved. This task should only rename, so I keep the two supplier classes and the eager reads in the constructor. The store reads move to `getStore().getStoreLiveData()`. The partners map becomes the invitation-map live data, and today's progress becomes the today-progress live data. I still need to confirm that the invitation map holds the same `AccountabilityPartner` values keyed by partner id that `getPartners()` returned. If it doesn't, `acceptedProfile` would quietly go null.

Several edge cases must behave as before. A null map or a missing entry leaves `acceptedProfile` null. A null `TodayProgress`, a null partners list, or no id match leaves `pendingProfile` null, and when several entries match, the first one wins. Both values are taken once at construction, so later store updates are not reflected, and that stays as it is. Elsewhere, `ScopeDependencyInit` and `KoinDependencyInit` probably need their constructor parameter types changed to `Scope` and `KoinComponent`. The `getKoin` override also has to match the interface signature, and the old scope and helper references should go from the imports.

A test should start Koin with a `UserDomainService` whose store is stubbed, then build the view model. It should check that `acceptedProfile` comes from the map entry for the id and that `pendingProfile` is the first matching progress profile. It should check that each of the null and missing cases gives null, and that a null `partnerId` throws. It should also confirm that the service is resolved once, even though the constructor reads it twice.